Several activities hold their loading spinner in a field with an arbitrary numeric suffix, such as progressDialog20 in the forget-PIN screen, progressDialog19 in forget-password, progressDialog8 in change-password, and others. The numbers carry no meaning. They make each screen look as if it uses a different kind of dialog, and they make it harder to search for or compare how screens show and dismiss their progress indicator. The field should have one plain, consistent name in every activity. Behaviour must not change: the same messages, the same show and dismiss conditions, the same timing.

In the forget-PIN activity, one ProgressDialog field is created in onCreate and shared by two async tasks. Each task's onPreExecute sets the message (retrieving_account or processing_request) and shows the dialog only when isFinishing() is false. Each onPostExecute dismisses it when it is non-null and showing, before it handles session expiry or the result. The field is called progressDialog20. Sibling activities use progressDialog19, progressDialog8, progressDialog5, progressDialog34 and progressDialog12 for the same role. The suffixes distinguish nothing, since each activity has only one such field. They are just noise.

I am renaming the field to progressDialog in every affected activity. It is a private or package-level field on each activity, so the rename stays within the class and its inner tasks. I am not pulling the dialog up into CustomWindow or a helper, even though the repeated show-if-not-finishing and dismiss-if-showing pattern suggests it. That would change the structure and could change behaviour. For example, RegisterActivity guards its dismiss differently, with only a !isFinishing() check, and shows without checking isFinishing(). DtiActivity adds an isShowing check before showing. A plain rename keeps every one of these conditions exactly as it is. I also leave the other fields alone (errorDialog, sessionThread, the hint fields) and every string resource.

Every reference inside each file has to move together: the declaration, the construction in onCreate, and each setMessage, show, isShowing and dismiss call in the inner tasks. A single stale reference is a compile error, so a build catches that risk. I still need to check that no activity already has another member named progressDialog, and that nothing outside each class reaches these fields by their old names. The package-level one in AnnouncementActivity is the one to check. There is no new logic to test. A successful compile plus a quick manual pass on one forget-PIN flow should confirm the spinner still shows and dismisses as before.